A store's detail page never shows the chain's other branches. The branch list stays empty because the branch response is only logged and never parsed. The page should list each branch by name, and tapping a branch should open that branch's own store page.

Right now the branch request's assist callback only logs the result, and setBranch only hides progressBar3, so branchListData stays empty and lvBranch has no adapter. On top of that, lvBranch shares ListItemClickListener with the goods list, which would be wrong for branches even if rows appeared. My plan is to parse the "data" array with Gson into a List<Branch>. I'll make Branch extend Store, since a branch carries the same fields as a store. Then I can reuse BeautySalonXListAdapter, the adapter the store list already uses, by wrapping the branches in an ArrayList<Store>. I don't need a new row layout.

Branches need their own click listener. It reopens BeautyParlorDetailActivity with the tapped branch as storeInfo and passes through activityTag and activityTag1, so the new page behaves like the one it came from. If parsing fails, branchListData may be null, so setBranch should guard against that before setting the adapter. The test should wait for progressBar3 to be hidden and check the count and titles of the branch rows. It should then tap the second branch and confirm that the next activity carries activityTag and shows that branch's name in tv_title.